The test helper for a new player's login only works when the login page is opened through the example game's own button. A channel test, where the host framework opens the login page itself, needs the same quick-register steps on whatever login page appeared. It should also go on returning the user id for the existing game-button path.

Today `registerAndLogin` does everything in one piece. It calls `openLogin(game)` and waits for `et_phone` on the phone login page. Then it taps `quick_register` and waits until `btn_login_now` is present and `et_phone` is gone. Finally it agrees and taps `btn_login_now`, and reads the result text. A test that gets its `ZgLoginActivity` some other way, such as by following from `sdk.mUserLogin`, can't reuse any of this.

I'll split the page-driving steps into their own static method. It takes a plain `Activity` so any login page fits, and `registerAndLogin` becomes that method called on `openLogin(game)` plus the existing result checks. I'm changing how the two pages are recognised. The first login page is marked by `ll_other_login_container` rather than `et_phone`. The register page is marked by `iv_pass_eye` instead of the paired presence/absence check. Probably `et_phone` isn't a dependable marker of the first page, and that still needs a look. The new Xingyou test should pin this down: login, pay, switch and logout each reach the framework callback in order, and the role submits each reach the server stub.